When a user taps the "View more" entry among the quick meeting slots, the slots sheet opens but gives them nothing to pick. There is no list of days, no way to reach a month calendar, and no choice of times, so only the preset quick slots can be booked. The sheet should list the upcoming days and offer a calendar option. Picking a day should show that day's free half-hour times, leaving out times already past or already booked. Submitting the chosen time should book a half-hour meeting, so people can meet outside the few quick slots.

Right now the sheet is built around one slot handed in through newInstance. If a slot is present, startTimeMillis and endTimeMillis are copied from its startMilli and endMilli. bookSlot shows tvSlotError and stops if either value is empty. When the sheet opens from "View more" there is no slot, so both values stay empty and submitting can only show the error. Nothing in the sheet lets the user fill them in. The layout binding also has no views for dates, a calendar entry or times, so the binding class needs rvCalendar, rvDates and rgTimeSlots.

For the days I plan to reuse TimeSlotAdapter on rvDates. I feed it allSlotDatesList mapped to TimeSlot entries of openSlotsDate and hasOpenSlots, and its listener calls a new showTimeSlots for the tapped day. I build rvDates after loadSlots(). Whether allSlotDatesList is already filled at that point, or only once the response comes back, still needs a check. If it fills later, the adapter has to be refreshed then. rvCalendar gets a CalendarOptionAdapter with a single CALENDAR entry, which opens CalendarDialog. Before loading, if meetingDetail.startTimeMilli is null, I set a default window from now to seven days ahead so the request has a range to ask for.

For the times I use plain RadioButtons in rgTimeSlots instead of another recycler. RadioButtonSelectionListener is attached to the group and reads the checked button's tag into the fragment, so each button only needs its start time as a string in the tag. showTimeSlots clears the group and sets selectedDate as yyyy-MM-dd. It then steps from day.startTime up to, but not including, day.endTime in HALF_HOUR steps, which means the last start always falls before the day's end. The label is "from-to" in the user's time pattern from DateUtils.getTimePattern. The tag is the millis from DateUtils.toMillis of the date plus the formatted start, so it follows the same conversion the rest of the app uses. I take "now" from DateUtils.convertDate with the converted flag so it is compared in the same frame as the slot starts.

A start is skipped if it is earlier than now, or if any busy slot's convertedMeetingStartTimeMilli equals it as a string. That comparison only works if both values are in the same converted millis form. If both day.startTime and day.endTime are null, the range collapses to zero until zero and the group stays empty, so nothing crashes.

Only the start comes from the radio, so bookSlot has to fill in the end itself. When slot is null and startTimeMillis is set, the end becomes start plus HALF_HOUR. I leave quick-slot bookings alone so they keep their own endMilli. If nothing is checked, startTimeMillis is still empty and the existing error path still applies. Outside this file, QuickSlotsAdapter has to show VIEW_MORE text for the view-more item, and CalendarDialog needs a CalendarView the sheet's calendar option can show.

The test should close the first sheet and tap the view-more quick slot at position 4. It then opens the calendar from rvCalendar and checks that tapping its next control moves to the following month. Next it taps the third date and checks that the twenty-first radio sets startTimeMillis to that radio's tag. Finally it submits and checks that the backend's last meeting is BUSY, starts at the tag and ends thirty minutes later.